When the server answers the game-count request with a body that is not valid JSON, the onload handler in main_windows_getGameCount throws straight out, the error is not logged, and the caller's _callback never fires. The screen then waits for a count that never arrives. A malformed or unexpected reply should be treated like an empty result: the problem is logged the same way other errors in this handler are, and _callback still receives the empty GameCount so the UI can move on. The other list handlers have the same problem.

Right now, once responseText fails the "No recent updates." comparison, the handler calls JSON.parse on it and stores the result in results. Only after that does it set GameCount to its empty starting value, declare __e, and enter the try block that holds the loop and the error handling. Because the parse runs before that try, any exception it raises skips the logging and skips the path that hands GameCount to _callback. The cause is simply where the parse sits relative to the try.

I could wrap the parse in its own try/catch, or check responseText before parsing. But the existing try already has the logging path and already ends with GameCount going to _callback. The simplest fix is to make the parse the first statement inside that try, after GameCount is set empty. A parse failure then leaves GameCount at its empty starting value, gets logged below, and reaches _callback as {dict: []} like a falsy or zero-length result does. Valid JSON takes exactly the same steps as before, because results is assigned before testtext and the loop, just as it is now. The same move applies to getsearchgames, getLimits, gettournamentlistbycasino, gameslist and the detail handler that cleans up detailxhr and webService. In each one the parse goes inside its existing try, and I should check that each catch really logs and then continues.

A test should give the handler a responseText that is not JSON. It should check three things: no exception escapes, the error is logged, and _callback gets {dict: []}. It should also check that a valid JSON array still produces the same GameCount as before, and that the "No recent updates." branch still skips parsing entirely.